The animated-size modifier still builds against an older set of layout types: a measurable item, a measure context, a measure outcome and a placed item, plus a pass-through base node. The rest of the layout code is moving to the q1 measure scope, measurable, placeable and measure result types, with the `layout(...)` builder and the `isLookingAhead()` check. We want this modifier on the same API and base class so it compiles and runs with the other layout modifiers. Its size-animation behaviour, in both lookahead and normal passes, must stay exactly as it is.

The modifier measures its child differently depending on the pass. In a lookahead pass it stores the incoming constraints, sets `hasTarget`, measures with them and records the packed size as `startSize`. In other passes it measures with the stored constraints if a target exists, and otherwise with the current ones. Then it animates toward the stored size and reports the constrained current value through the context's `layout` call, using an empty alignment map and a `PlacementLambda` over the placeable. The trouble is only the types. `MeasureContext`, `MeasurableItem`, `MeasureOutcome` and `PlacedItem` come from a layout package the neighbouring modifiers are leaving for q1's `MeasureScope`, `Measurable`, `MeasureResult` and `Placeable`. The q1 scope already has `isLookingAhead()` and `layout(...)`, and `Placeable` has `width` and `height`.

I'm doing a straight type swap, not a rewrite. The method body already uses names that match the q1 API: `isLookingAhead`, `measure`, `placeable.width`/`height` and `layout`. So I only need to change the imports, the parameter and local types, and rename `measureContext` to `measureScope`. The base class becomes `LayoutModifierNodeWithPassThroughIntrinsics`, the same one `AnimatedSizeLayout` extends, so that intrinsics still pass through to the child. I'm not touching the animation logic, the `InvalidSize` check, the width-in-upper-32-bits unpacking or the `PlacementLambda` kind of 3.

Other code has to follow. `PlacementLambda` probably needs to take a q1 `Placeable` and place it through q1's `PlacementScope`, as `BorderDrawLambda` now does. Any code that creates or casts to the old base class still needs a look. For tests, I'd pin down three things. A lookahead pass followed by a normal pass should report the animated size clamped to the constraints. A normal pass with no prior lookahead should fall back to the measured size. The reported width and height should match the packed-size halves, so the width does not get mixed up with the height.